After a low-memory callback, the application's shared coroutine scope is dead for good. Any later launch on it does nothing, so background work the app starts afterwards is silently lost. Low memory should stop the work that is running now, while the scope keeps accepting new launches afterwards.

Right now onLowMemory calls CoroutineScopeKt.cancel on coroutineScope. That cancels the scope's own Job, and a cancelled job never comes back. Every coroutine launched on the shared scope later is cancelled at once and never runs. The scope lives as long as the application, so one low-memory event breaks all later work started through it. What I want is to cancel only the children. JobKt.cancelChildren on coroutineScope.getCoroutineContext() stops every running coroutine and leaves the parent job active. I am keeping the scope rather than rebuilding it, because other code probably holds a reference to this field. Since the scope is built with SupervisorKt, one failed child already does not tear down its siblings. I will add a comment at the call saying why it is not a full cancel.

The existing test asserts that isActive turns false, so it needs to change. The new test should launch a long delay and call onLowMemory, then check that this job is cancelled. After that it launches again, idles the main looper, and checks that the new block ran.